The card view holders take an image parameter typed with an unclear name, `ag`, imported from the volley toolbox package. That makes the bind contract hard to read. Every holder's bind, this news-card one included, should instead take the readable volley image-loader listener type.

Today `NewsCardViewHolder.bind` overrides `ImageViewHolder.bind`. Its last parameter has type `ag`. It casts the card to `ScenarioCardBinder` and hands that parameter to `bindViewHolder` unchanged. Nobody reading it can tell what `ag` is. The base class is moving to `ImageLoader.ImageListener`, and so are the sibling holders and card binders, such as `CricketFeedCard.bind`. This override must match exactly, or `@Override` stops compiling. Overloading with both types instead would leave two meanings for one call, so I change the type in place. Only the import and the parameter type change. The forwarding stays as it is.

The value goes straight into `ScenarioCardBinder.bindViewHolder`, so that method's parameter type probably has to become `ImageLoader.ImageListener` too. That needs a look, along with any callers of `bind` that still pass an `ag`. The check that matters is that the project builds: every `bind` override must line up with the base class, and the listener must still reach the binder unchanged.